The menu-building helper exposes its two operations under the one-letter names `d` and `a`. Anyone reading `OtherTypesMenuListener` can't tell which call clears a menu and which fills it with a group of items without opening the helper. Please give these operations descriptive names so the call sites read clearly. Menu behaviour must not change.

`MenuPopulator2` has two static methods. `d(Menu)` disposes every item the menu holds, which empties it. `a(Menu, MenuItemGroup)` calls `group.addTo(menu)`, which appends the group's items in the order they were added to the group. The only hints about what they do are the Javadoc comments on the helper. In `OtherTypesMenuListener`, the listener creates `otherTypes`, clears it and `parentMenu` with `d`, fills `otherGeneratedTypes` and adds it with `a`, then fills `otherLiveTypes` and adds it with `a`. Read cold, that sequence is opaque.

I'll rename them `removeAll` and `addGroup`, which say exactly what the Javadoc says. I'm keeping the helper's static, stateless shape rather than folding the logic into the listener or into `MenuItemGroup`. That way, other callers only need a rename, not a restructure. The call order stays the same: both menus are cleared first, `otherGeneratedTypes` goes into `otherTypes`, and `otherLiveTypes` goes into `parentMenu`. The cascade item is still created after both groups are filled.

Because these are public static methods, every other caller of `d` and `a` has to be updated in the same step or the build breaks. I still need to search the project for those callers. Behaviour doesn't change, so a test only needs to confirm the menus look the same as before: `removeAll` leaves a menu with no items, and `addGroup` appends the group's items in insertion order.